TestActivity, along with the streak-details and sub-course screens, records its analytics events through an opaque single-letter method, `analytics.a(name, bundle)`. Nobody reading it can tell what the call does, and it is not the documented way to log an event on FirebaseAnalytics. Every event on these screens should instead go through the documented public logging call. Event names and bundle contents must stay exactly as they are: the max-limit popup, option, share, exit, first-question, report and submit events. That way the tracked data stays continuous and the code is readable.

Today TestActivity logs all of its analytics through `analytics.a(...)`. That covers the max-limit popup view and its learn-more and cancel events, the options button, the share-text click, test exit, the first-question view (fired from three separate load paths), the join-infinity text, the report-question button and the submit button. I can't tell from the call site what `a` is meant to do. `logEvent(String, Bundle)` is the method FirebaseAnalytics documents for this, and the sub-course screen gets its `analytics` from `FirebaseAnalytics.getInstance(this)`. TestActivity's field is probably the same type, but I still need to check where it is declared and assigned before relying on that.

The problem is readability and dependence on an unclear method name. The event data is fine. A reader has to guess that `a` means "log event", and any tooling or search for `logEvent` misses these screens entirely. The fix is to call `logEvent` with the same arguments. I'm not adding a wrapper or a helper in BaseActivity. That would be another layer to learn, and each screen already holds a direct `analytics` reference that works. A straight rename of the call keeps each site as obvious as it can be.

Every argument stays exactly as it is. The event strings such as "MaxLimit_popup_view", "TestScr_first_ques_view" and "TestScr_test_submit_btn_click" are keys in existing dashboards, so changing any of them would split the history. The bundles carrying `"Activity"` set to `TestActivity.class.getSimpleName()` remain, and so do the `null` bundles. `logEvent` accepts a null parameters bundle, so those sites need no change. The existing comment about "MaxLimit_popup_cancel" firing from the learn-tab button describes a quirk I'm leaving alone. This work is only about the call form, and moving the event belongs in its own discussion.

Ordering should stay as it is. In the learn-more listener the event is logged after `finish()`, and in the join-infinity path it is logged after `startActivity` and before `finish()`. I'm keeping each call in place so nothing about when events fire shifts. The first-question event appears in three separate success branches, and in the dynamic-test path it is logged before `numbersAdapter.i()` instead of after. I'll replace each occurrence where it sits and won't merge them.

The same pattern exists elsewhere, and the event calls should move together so the codebase doesn't mix two styles. StreakDetailsActivity has the back button, the recommended docs/tests view events and the recommended docs/tests clicks. SubCourseActivity has the screen view and the tab-view events in its tab listener. After that I'll search the whole project for any remaining `analytics.a(` calls. Other odd single-letter calls in these files, such as `numbersAdapter.i()`, the dialog builder chain and `tabLayout.w(2)`, are not analytics calls and are outside this task.

For testing, a unit test with a mocked FirebaseAnalytics can check that clicking `ivOpen`, `tvShareTest` and `ivSubmit` produces `logEvent` with the exact event names. It should also check that the max-limit popup path logs "MaxLimit_popup_view" with a bundle whose "Activity" value is "TestActivity". A check that the first-question event fires once per successful load in each path would guard against duplicates, and a build check confirms no `.a(` analytics call remains.